In the BPMN condition property section, the anonymous SelectionListener handlers for creating, editing, deleting and moving conditions up and down all name their SWT SelectionEvent parameter "arg0". The name carries no meaning and makes the handlers harder to read and maintain. This looks like leftover generated stub code rather than deliberate naming. Every widgetSelected and widgetDefaultSelected method in this class should give the event parameter a clear, consistent name. Behaviour must not change: the same table selections, condition edits and reordering should happen exactly as before.

The class defines several SelectionListener fields as anonymous classes: deleteConditionListener, editConditionListener, createConditionListener, upbtnListener and downbtnListener. Each one implements widgetSelected and widgetDefaultSelected, and each takes an org.eclipse.swt.events.SelectionEvent named arg0. The widgetDefaultSelected bodies are empty. The widgetSelected bodies work through conditionTable.getSelection(), getDestinationSactivities() and local variables such as acpara and seqpara, so from what I can read none of them uses the event object itself.

The problem is readability, not behaviour. arg0 is the sort of name an IDE gives when it fills in an interface method, and it tells the reader nothing. I am renaming it to event in all ten methods so the handlers read the same way. I am not shortening it to e, because that is easy to confuse with exception variables if a handler later gains a try/catch.

Java binds parameters by position, so renaming a parameter cannot change how SWT calls these methods. The real risk is shadowing or a name clash. Before renaming, I need to confirm that no widgetSelected body already declares a local variable called event, or refers to a field with that name that the new parameter would then hide. The bodies I can see use other names, but I should check each full body, and especially the long up/down handlers, to be sure. Since arg0 does not appear to be referenced inside any body, no other code in these methods should need to change. I will still search the class for any remaining arg0 after the rename, so that no later use refers to a name that no longer exists.

I am leaving other things alone even though the code suggests them. The identifiers escolhidos and acpara are unclear names, and getDestinationSactivities looks misspelled. Changing them would enlarge the scope and could touch callers elsewhere, so the renamed parameter is the only change. I am also keeping the fully qualified SelectionEvent type rather than adding an import, so that nothing else in the file shifts.

No new test is needed for a change like this. What matters is that the class still compiles and that existing behaviour is untouched. Clicking create, edit, delete, up and down should modify and reorder the condition table exactly as it did before.